The confirmation dialog has nothing that can render its title and message. It builds both slots as ContentLambda with a key (8 for the message, 9 for the title) and a string, but ContentLambda only knows the tip-row form, which needs a lane, hash, tip and section. The dialog's title and message should appear as text, with the title in semi-bold. The tip row's content should keep working and open its tip through the app's navigation controller.

Today ContentLambda carries a Lane state plus key, hash, content and scope. Its invoke reads the changed bits and skips when nothing changed. Otherwise it checks composer.changed(state) together with the other arguments, remembers a click handler, and hands that handler to NavIconsKt.iconButton with a ContentBody as the body. The dialog in DateFormats calls ContentLambda(8, message) and ContentLambda(9, title), and no such constructor exists. A Lane also cannot navigate. The handler has to open the tip's route, which means the state needs to be a NavHostController.

I'm extending ContentLambda instead of giving the dialog its own lambda class because the dialog's call sites already use it. I'll add a nullable text field and a two-argument constructor that delegates with nulls and a zero hash. In invoke, a non-null text takes an early branch. It calls Texts.text with FontWeights.semiBold when key is 9 and with no weight otherwise, then returns Unit.INSTANCE. This branch ignores the changed mask, so the slot always recomposes. That's acceptable for short dialog strings. A null message never reaches here because the dialog passes no content at all.

The row path switches to NavHostController and passes the handler as an Action. It calls NavIconsKt.SettingsRow, with the body built through ComposableLambdaFactory, so those names need to line up elsewhere. ContentBody still gets content, hash and scope. A test should mount ConfirmDialog and check three things: the title and message texts appear, both buttons appear, and tapping confirm runs onConfirm. Ideally a second check confirms a tip row navigates to its lesson route.